BrandingManager's branding deep link, branding company id and branding-applicable check are becoming explicit calls instead of property reads. The splash presenter and the initial sync screen must follow that API. Splash navigation and branding-based sync text must behave exactly as they do now.

The presenter builds brandInfo inside a BrandingManager.run block from brandingDeepLink and brandingCompanyId. This happens after the config id may have been saved, so the order matters. Later, when no account exists, it checks isBrandingApplicable. It passes brandingConfig to navigateToLogin only when the stored company id equals brandInfo?.brandId. I switch these reads to getBrandingDeepLink(), getBrandingCompanyId() and isBrandingApplicable(). Inside the run block the calls still resolve to BrandingManager's own members, and the call happens at the same point as before, so brandInfo still sees a freshly saved id. I leave brandingConfig as it is because I expect it to stay a property, but I should confirm that.

I could keep property-style wrappers in BrandingManager so callers don't change. I'd rather have one way to read these values. InitialSyncActivity also needs updating, both for the deep link read and for DorbenorApplication.instance. Other callers probably need a project-wide search. Tests should pin two things: brandInfo reflects a company id saved just before it is built, and login receives the config only when the ids match. A null brandInfo must not match.